Several UI test classes each carry their own private copy of the same helpers: looking up the fragment in the main container, tapping a text where the user sees it by walking up to the view that takes clicks, and picking a bottom navigation item. The copies have already drifted. Some trim the text and some do not, and they reach the whole window or only the page in different ways. This makes the tests harder to read, and a fix made in one copy silently misses the others. The tests should share one consistent way to do these things.

In CatalogTest, the private page() returns whatever fragment sits in R.id.container. Its tapText(root, text) walks the TextViews under root and compares trimmed text. It then climbs parents until it reaches a view with click listeners and taps that view, and it throws "not shown: " plus the text if nothing matches. The one-argument tapText(text) scopes to page().getView(), and tapBottom sets the selected item on the BottomNavigationView and settles. ProductPageTest has the same page() and the same trimmed tapText. CheckoutTest has page() too, but its tapText compares the text exactly, without trimming. CherryThemeTest has a page-only tapOnPage that uses contentEquals. These are four near-copies of one idea, with small differences that nobody chose on purpose.

My plan is to lift page(), tapBottom and a single tap-by-shown-text helper into the shared AppTestCase base, which already provides texts(), tap() and settle(). I'll call the helper tapShownText, with a form that takes a root and a form that takes only the text. After that, each test class just deletes its private copies. That also lets CatalogTest drop its BottomNavigationView and Fragment imports, and CheckoutTest drop its Fragment import. tapBottom(3) and page() are still called in CatalogTest, so they have to exist in the base before the local versions go away.

Scope needs care. In CatalogTest, the old one-argument tapText searched only the page, while CheckoutTest's addToCartAndOpenCart searched the whole decor view. That flow walks from the home list into the product page and taps "Add To Cart", so the window-wide search is probably the right default for the text-only form. That means every CatalogTest and CheckoutTest call that used to mean "on the page" now passes page().getView() explicitly. I could instead make the text-only form page-scoped, but then the checkout helper would have to pass the decor view every time. Having the wider search as the default and narrowing it explicitly reads more honestly at the call sites. Dialog and popup calls, such as dialogView(), the sort popup's decor view, the menu list and the related-products list, already pass their own root and stay as they are.

Matching is where the copies disagree. The catalog and product tests trim, while checkout and the cherry theme match exactly. I lean towards trimming in the shared helper, because a user doesn't see the surrounding whitespace. I still need to check that no checkout or theme assertion relies on an exact match that a trim would confuse. One example is the multi-line address text next to "Jane Doe", which must not collide with the tappable "Jane Doe" row. The first match wins, as it does in every copy now, so the order of the search matters where two views show the same text.

The climb to a clickable ancestor stops when the parent is no longer a View. If nothing along the way has listeners, the root-most view is tapped, just as today. I'll keep that behaviour, and I'll keep the "not shown" failure message so that failing tests read the same.

The existing suites are the main check. Every catalog flow, sorting, filtering and paging, the product option prices, checkout and the cherry theme's add to cart should behave exactly as before. A small test of the base helper itself would pin down three things: trimmed matching, tapping the clickable ancestor rather than the TextView, and the AssertionError when the text is absent.